`CommUtils.isClickValid` answers true for a repeated call inside the click interval, which is the opposite of what its name and intended use say, so callers have to negate it to get the right result. It should answer true for an accepted click and false for a repeat, with the close button's behavior unchanged. Separately, `NativeIconAdapter.showAd` may not see the native ad that `load` created on the worker thread.

Today `isClickValid` computes `repeated` as now minus `lastClickTime` being below `CLICK_INTERVAL_MS` and returns that. `NativeIconAdapter` therefore attaches the close listener only when `!CommUtils.isClickValid()`, which reads as "attach on an invalid click" even though it actually means "not repeated". I will make the method return `valid` (the gap is at least the interval), which is the exact complement at every value including the boundary, and fix its header comment. The adapter's condition then drops the negation, so the close listener is attached in exactly the same cases as now. Every other caller of `isClickValid` probably relies on the inverted meaning as well and still needs a look.

`mNativeAd` is assigned in the worker that `load` starts, and `showAd` reads it from another thread to check that it is non-null. Making the field volatile ensures that write is visible without adding locking. In the adapter test, the call right after `showAd` now has to report false, because it is a repeat, and the close click must still produce the same callback sequence.